The binder that fills the insert-network-anime statements is hard to read. Its selector field, `classId`, is named as if it identified a class, when it actually picks which of the two statements is being filled. The genre and update-strategy bindings also carry casts on the column adapters' encoded values that add noise without adding meaning. I want the selector named for what it does and the binding code free of that clutter, so the placeholder order is easier to check. The bound values, their order and the null handling must stay exactly as they are.

`InsertNetworkAnimeQueryBinder` takes the query, the queries object and an integer that chooses a branch. When it is 0, it fills a statement that the comment says takes 22 parameters, binding source and url a second time at the end. Any other value fills the second statement, which interleaves the `updateDetails` flag between fields and places source and url last to identify the row. The integer is called `classId`, which suggests a type tag rather than a statement choice. It is the same kind of opaque name the neighbouring list-and-id binder used before it got clearer names, so I'm renaming it to `statementIndex` and updating the class comment to match.

The genre binding casts `StringListColumnAdapter.encode(genre)` to String, and the update-strategy binding casts `UpdateStrategyColumnAdapter.encode(...)` to Long, in both branches. These casts are probably redundant because the adapters' encode functions likely already return those types. I'll confirm the signatures before dropping them, because if either one returns a wider type, removing the cast breaks the build. I'm removing the casts rather than wrapping the calls in helpers: the bind sequence should stay flat and positional, so anyone can line it up against the placeholders index by index.

The behaviour must not move at all. A null genre still binds as null and is not encoded as an empty list. The update strategy still goes through the adapter, so rows read back through the same adapter decode correctly. The repeated source and url at the end of statement 0 still use the same query fields. No index changes. The constructor parameter is private, so the rename only affects callers that pass it by name. I still need to check how `AnimesQueries` constructs the binder, since a named argument there would have to change too.

A test should pin down behaviour for both selector values. Using a recording `SqlPreparedStatement`, it should check every index and value bound, including the duplicated source and url in statement 0 and the `updateDetails` flags in statement 1. It should also cover the null-genre case, which must produce a null binding, and check that the update strategy arrives as the adapter's Long encoding. That way, any accidental reordering during cleanup shows up straight away.